Replacing all stored documents is not atomic. The table is cleared first and the new documents are inserted afterward. A crash or failure between those two steps, or a read that lands between them, can leave the documents table empty or half-filled. The whole replacement should either happen completely or not at all.

Today `replaceAll` in `DocumentosDao` is a plain open function. It calls `limparBancoDeDadosDocumentos()` and then `insertAll(*documentos)`, and each call runs as its own database operation. If the insert throws, the delete has already been committed and the documents are lost. Other readers can also see the empty table in the gap. I want both steps inside one transaction. Annotating the Kotlin method with Room's `@Transaction` is the idiomatic way to do that, rather than wrapping the calls by hand with a run-in-transaction call on the database. The generated `DocumentosDao_Impl` then needs an override of `replaceAll`. That override runs `DBUtil.performBlocking` with the transaction flag set and delegates to `DocumentosDao_Impl.super.replaceAll`, returning `Unit.INSTANCE`, which means importing `kotlin.Unit`.

A test should insert some documents and then make `replaceAll` fail partway through. For example, it could pass data that makes the insert throw. The test should then confirm the original rows are still present. It should also confirm that a successful call leaves exactly the new set. I should still check how the null elements the vararg allows are handled.